Sending a message throws a ClassCastException whenever the conversation repository's ApiManager is anything other than ConversationRepositoryImpl, such as a test double or an alternative implementation. Sending should work with any ApiManager, keep the three-attempt behaviour, and return a Result callers can check.

Right now SendMessageJob casts repository.apiManager to ConversationRepositoryImpl so it can call runRequest with SendMessageCall, and it returns Any?. The cast is the whole problem: any other ApiManager blows up at runtime, and callers get an untyped value back. The job should just use repository.apiManager as the ApiManager it is, run the send through performRequest with three attempts, and declare app.result.Result as its return type. A wrapper or an instanceof check would be a weaker fix than dropping the concrete dependency. This probably means SendMessageCall has to accept an ApiManager, the same way ConversationCreateCall and the other calls are moving off ConversationRepositoryImpl, and that performRequest exists on ApiManager. Both still need a look.

MessageSender has to follow. It should return plain Result, check for app.result.Success with no type argument, and call the job inside dispatchers.io().invokeWithScope. On success it still casts sendResult.value to Message, so a non-Message success value still throws. A test should run the job against a fake ApiManager, check that it returns the Result without a cast error, and check that it gives up after three attempts.